In an article's reply list, every reply author shows as "followed" whenever the viewer follows the article's author. Only the article author's own replies should show that state. Otherwise users see wrong follow badges on strangers' replies.

Right now, when I map each reply (in both spots in SingleArticleRepositoryImpl that build the reply author info), isFollowing comes straight from mediator.response.isFollowedAuthor. That flag describes whether the viewer follows the article's author, not the reply's author. So every reply inherits the article author's follow state. isKol, by contrast, is already per reply, using reply.authorChannelId.

I don't have per-reply follow data here, so the honest fix is to apply the flag only where it's known to be true. That means replies whose authorChannelId equals mediator.response.authorChannelId, combined with isFollowedAuthor == true. The comparison also folds the old null default into false. One edge case needs care: if both channel ids are null, equality holds. The flag check then decides, which is probably acceptable but worth a look. Tests should cover four cases: an author reply when followed, an author reply when not followed, a non-author reply when the article author is followed, and a null isFollowedAuthor.